When a new document is started with an unrecognised document type, the app shows the "Niepoprawny parametr" toast. After that, every further tap on new document only shows the busy toast, so the user cannot start any document until the app restarts. An invalid type should not lock out later attempts.

handleNewDocument only proceeds when AppSettings.interruptFlag is not 1. It sets the flag to 1 before any dialog opens and never clears it itself, on the assumption that the started flow clears it later. The final else branch covers an unexpected AppSettings.docType. It shows the invalid-parameter toast and starts nothing, so nothing ever resets the flag. The guard then blocks every later tap with the busy toast.

The smallest fix is to set interruptFlag back to 0 in that error branch, next to the toast. Clearing it at the top or bottom of the method for every path would break re-entry protection while a real dialog is open, so the reset belongs only where no flow starts. The doc comment also needs updating, since it says the method never clears the flag. A test should set docType to an unsupported value, call handleNewDocument twice, and check that the flag is 0 afterwards and the second call is not rejected as busy.